Turning off ads for one news item can wrongly turn them off for others. The check for whether a news id is already in the stored disabled list matches partial ids, so "id_1" counts as present when "id_12" is stored. Only exact ids should match.

The disabled ids are stored as one string from getDisableAdNewsId. Each entry is "id_" plus the news id, followed by ";". Both the lookup and disableAdNewsId test membership with a plain contains on that string. So "id_1" is found inside "id_12;" or "id_123;". The lookup then reports ads as disabled for news that was never turned off. The writer also skips appending an id that is really missing, which keeps that item's ads switched on.

I'll match whole entries by wrapping the search term as ";" + id + ";". I'll also prepend ";" to the stored string so the first entry has a leading separator too. Splitting on ";" into a set would also work, but this keeps the stored format untouched and changes only two expressions. Every stored entry ends with ";" because the writer always appends str + ";", so the trailing delimiter is always there.

One edge case: the getter result is concatenated with "", so a null value becomes the text "null". That text still won't match ";id_…;". Tests should cover these cases: with "id_12;" stored, id 1 reads as not disabled and gets appended; id 12 reads as disabled; the first and last entries match; and an empty store matches nothing.